On the aristocracy screen, the reaction to running short of coins (showing the recharge guide) lives only inside an anonymous observer. The shared event-handling code cannot reach it the way it reaches other screens' handlers. It should become a reusable static entry point that behaves exactly as it does today.

Today `AristocracyActivity` observes `viewModel.rechargeGuideEvent` with an inline lambda. That lambda calls `RechargeGuideHelper.tryShowRechargeGuide` with the activity, scene "aristocracy", type 0, and a `CoinNotEnoughDialogCallback(this, 0, "aristocracy", "aristocracy")`. Because the logic sits in a lambda, nothing outside the observer can call it.

The companion object already sets the pattern with `setBlockProgressVisible(activity, visible)`, a `@JvmStatic` function that takes the activity plus the observed value. I am giving the recharge reaction the same shape: a companion function taking the activity and the event's `Long?` value, returning `Any` (`Unit`) to fit the `(Any?) -> Any?` style the shared handler uses. The observer then just forwards to it.

I keep the direct `tryShowRechargeGuide` call rather than the thinner `RechargeGuideHelper.show` wrapper, so the arguments stay exactly as they are now. The event's value is ignored, as it is today, and it is nullable, so a null emission still shows the guide. Whether the shared dispatcher needs a new branch pointing here probably still needs a look.

A test should emit on `rechargeGuideEvent`, including a null value, and check that the guide opens once with scene "aristocracy" and type 0.